When a meeting is removed, the app deletes every event in the phone's calendar whose description contains the meeting id anywhere. This includes the user's own events, for example a personal "Dentist" entry with "Room 5037" in its description. It also catches unrelated meetings whose ids merely contain the removed id. Removing a meeting should delete only the events this app created for that meeting and its occurrences, and leave everything else in the calendar alone.

Right now deleteCalendarEvent runs two deletes with a `%id%` pattern. The local MeetingPO delete matches the id column with LIKE, and the provider delete matches CalendarContract.Events.DESCRIPTION with LIKE. The existing comment already admits that "12" also hits "123". The provider delete is worse because it has no owner filter. Any event in any calendar whose description mentions the digits gets removed, including events the user typed in themselves. Event ids here are built from the meeting id followed by the schedule id, so "503" plus "7" gives "5037". That means a prefix match is what I actually need: it removes every occurrence of the meeting. I'll drop the leading % in both queries so they match `meetingId%`.

For the provider side, the description is free text, which makes it the wrong key. I'll filter on CUSTOM_APP_PACKAGE equal to our package name and match CUSTOM_APP_URI with the prefix. Whatever code inserts events needs to check that it sets both columns with the composite id, or this delete will miss rows. Events written by older builds without those columns would also be left behind. A prefix can still over-match, since "50" would catch "503…", so I'll word the comment honestly instead of claiming exactness. The test should insert a foreign event whose description is "Room 5037", remove meeting 503 occurrence 7, and check that the app's 5037 event is gone, 5011 survives with its retitle, and the "Dentist" row still counts exactly one.